The Avro schema embedded in PayTpvGatewayInfoRecord still declares its namespace as es.smarting.motorcloud.apis.paymentapi.data.types. The project's packages now live under es.valsatra, so the record's full name no longer matches its Java package. Avro resolves specific records by the full schema name, so this mismatch can stop data from mapping back to this class. The schema's namespace should match the renamed package. The record's fields should stay exactly as they are.

SCHEMA$ is built by parsing a JSON literal. It names the record PayTpvGatewayInfoRecord in the namespace es.smarting.motorcloud.apis.paymentapi.data.types. It has seven nullable string fields, each defaulting to null: jetId, merchantCode, password, terminal, userId, userToken and creditCardInfoPage. The project has probably been moved from es.smarting to es.valsatra. When Avro's specific-data machinery looks up a class, it uses namespace plus name. With the stale namespace it would look for a class that no longer exists and could fall back to generic records. So the namespace inside the JSON string has to follow the package.

The smallest fix is to edit just the namespace segment and leave field names, order, types and defaults alone. That way the writer schema stays compatible apart from its full name. I could regenerate the class from an .avsc file, but if the schema source exists it probably needs the same rename anyway. It still needs a look so that regeneration does not bring back the old name. Any other generated records, and any protocol or IDL files that point to this type by its full name, need the same update. Data already written under the old full name will not resolve by name alone. Readers of that data may need an alias, which is worth checking before release.

A test should check that SCHEMA$.getFullName() ends in the es.valsatra namespace and equals the class's own fully qualified name. A test should also round-trip a populated record through SpecificDatumWriter and SpecificDatumReader and get back an instance of this class with all seven fields intact.